The example Unity host only exercises the Flurry ad plugin, so the new Facebook agent is never driven end to end from the host. It should also walk through a Facebook session: login, a post, a query, an empty-target post and logout. That way its Unity messages can be seen next to the ad plugin's.

The example host today sets up a Flurry ad agent, clicks the interstitial space, removes the banner and idles the main looper, and nothing else. The Facebook agent is a singleton reached through FacebookAgent.getInstance(). It queues work in pending fields until publish permissions are granted and reports to Unity through the bridge. No host run touches it, so I append a Facebook block after the Flurry section, printed under its own "-- Facebook" header.

I log in without asking for publish permissions, so the post to "me" is kept pending until they are granted, and I say so in a comment. Then I run a query on "me/feed". I add a post with an empty target, because that edge case isn't obvious, and I end with logout so the session closes. The host only needs the import added. Its printed messages should show the session report and then whatever results or errors each call gives.